The TV title presenter's network checks for promos, extras and credits are chained with single-letter calls and receivers whose names are unclear. This reads nothing like the RxJava 3 library the rest of the TV code is moving to, and nobody can tell which thread does what or when the tab callbacks fire. Make these chains use the plain RxJava 3 API. The behaviour must stay the same: errors are logged, lists are filtered, work is scheduled as before, and the promos and credits tab checks still run on completion. That way the presenter builds against the library and is maintainable.

Right now the presenter builds three chains on what are probably Singles, since each ends in a two-argument subscribe lambda. Two of them, promos and extras, go through titleService.getAssetsByTitleV2. One, talents, goes through titleTalentService.getTitleTalentsByTitleId. The operators are called h, s, A, t, g and x. The schedulers come from e8.a_2.c() and a_2.b(), and a_2 is imported from J7. Those names are unclear on their own. From how they are used, h takes a throwable and only logs it, so it is doOnError. s transforms the value, so it is map. g runs the tab check at the end, so it is doFinally. x takes two ignored parameters, so it is the BiConsumer subscribe.

The scheduler calls are the part I must get exactly right. The same receivers appear in the screen saver and settings code, where they are being moved the same way. There, e8.a_2.c() passed to A becomes Schedulers.io() under subscribeOn, and J7.a_2.b() passed to t becomes AndroidSchedulers.mainThread() under observeOn. I follow that mapping here so every file agrees, and I replace the J7 import with the two scheduler imports. I am not going to restructure anything, for example into coroutines or by merging the promos and extras calls into one request. The goal is a faithful rename. A redesign would hide behaviour changes inside what should be a readable cleanup.

Ordering is the main thing to preserve. doOnError stays ahead of map for promos and extras, and after map for talents, just as now. doFinally stays after observeOn, so checkPromosTab and checkCreditsTab still run after the result is delivered on the main thread. doFinally also fires on error and on disposal. So when the request fails, mvpView?.checkPromosTab() still runs against the empty list that was reset just before the call. The safe call covers a detached view. The talent chain has only an observeOn and no subscribeOn, now and after. I keep it that way, and whether it should also move its upstream onto io is a separate question to look into. Extras keeps its empty doFinally.

Other call sites need the same treatment: the screen saver, TV settings and FAQ screens swap the K7.a_2() disposables for CompositeDisposable and map their chains the same way. Any remaining uses of these receivers elsewhere still need a check before the old imports can go.

A test should replace the io and main-thread schedulers with trampolines through the Rx plugin hooks and stub both services. Then it should check three things. First, the promos and extras lists keep only items whose parentStackAssetId is null. Second, the talent list is set from the response. Third, checkPromosTab and checkCreditsTab are each called exactly once, on both success and error.